The shared logging helper in the systemui base package is named `BrariLia`, which says nothing about its purpose. Call sites such as the touchpad gesture listener's injection-failure log are hard to read. The helper should have a clear, descriptive name, and every caller should use it, with logging behaviour unchanged.

Right now `MkGesturesTouchListener` imports `com.hihonor.systemui.base.BrariLia`. When `HwPCManagerEx.injectInputEventExternal` throws a `RemoteException` or a `SecurityException`, it calls `BrariLia.logError(TAG, ...)`. The class name is unclear and does not say that it is the logging and utility helper for system UI. I plan to rename it to `SystemUiHelper`. I am renaming rather than adding a forwarding alias, because an alias would leave two names for the same thing and the unclear one would keep spreading.

This is a pure rename. Method names such as `logError`, `logVerbose`, `logInfo`, `logWarn` and `logDebug` stay the same, and so do tags and messages. Every importer has to move to the new name in the same change, or the build breaks. That includes `TaskPreviewDialog`, `DockNotificationView`, `LockScreenWindow` and probably others, so I still need a project-wide search for leftover references, including reflection or proguard rules. There is no new behaviour to test. A clean compile, plus checking that the injection-failure path still logs the same message, is enough.